The notes navigation sends its three routes (create, detail, and the default list) to screen code that lives in helper classes whose names, such as CollectionsUtil2 and OsKt, say nothing about notes. This makes the notes screens hard to find and the routing hard to read. The notes editor and notes list should live as proper page entry points in the notes page package, and the notes routes should call them there. What each route does must not change: create opens an empty note with the route's tag, detail opens the given note with no tag, and any other kind shows the list.

Right now NavRouteContent switches on a kind value. For kind 0 it reads tagId from the Routing.NotesCreate route and calls CollectionsUtil2.noteEditor with "" as the note id, that tag, and a trailing 4144. For kind 1 it reads id from Routing.NoteDetail and calls the same editor with that id, "" as the tag, and 4480. Any other kind calls OsKt.notesScreen with 64. Every branch first runs RouteArgs.check. The behaviour is fine. The trouble is where the screens live: an editor under a collections utility and a list under an OS-named class tell a reader nothing.

I want the route bodies to call NotePage and NotesPage in com.fentedor.plain.ui.page.notes, with the arguments passed exactly as they are now. The argument order and each branch's trailing int stay with that branch. The ints are probably change or default masks, so mixing them up would quietly break recomposition or defaults. I could leave the old helpers in place as thin forwarders, but that keeps the misleading names around. Moving the code is cleaner. Other callers of noteEditor and notesScreen still need a look before the old definitions go.

The class lookup passed to UiHelpers.routeOf also changes, from ReflectionAccess.factory.nonNullableOf to nd8.c. That name does not make its purpose clear, so I need to confirm it returns the same kind of non-null class reference that routeOf expects for both route classes. Otherwise reading tagId or id could fail at runtime. A test should check three things. Navigating to create with a tag opens the editor with an empty id and that tag. Detail opens it with the route's id and an empty tag. Any other kind shows the list.